The resolution tag on each HLS stream variant is a bare integer from 0 to 3, assigned in the parsing class and compared in the list class that picks a variant for each switch mode. Nothing ties those numbers to their meaning, so the two places can drift. Readers should see which resolution each value stands for, with no change in behaviour.

Right now HlsStreamOffCenterParam sets resTag from the variant name. "OFFCENTER" names get 1 and "8K-OFFCENTER" names get 0. "CUBEMAP_4K" gets 3 and "CUBEMAP_2K" gets 2. HlsStreamOffCenterParamList then matches resTag against 0, 1, 2 or 3 depending on switchStreamMode. Modes 0 and 1 choose the off-center variant whose main angle vector is closest to the eye ray. Mode 2 and the fallback just take a cubemap variant. The mapping lives only in the writer's head. I'm giving each value a named constant on HlsStreamOffCenterParam: RES_DYNAMIC_4K_STREAM, RES_DYNAMIC_1080P_STREAM, RES_1080P and RES_4K. Both classes will use those names.

I'm keeping the constants as plain ints with the same values rather than switching to an enum. That way the resTag field and its log lines stay exactly as they are. It also means any other code that still reads resTag as a number keeps working, though I should search for other uses. A test should check that each of the four name patterns still yields the same tag value as before. It should also check that each switchStreamMode still selects the same variant.